The sticker container still depends on a set of in-house helper classes: a lazy holder, sequence filter and map wrappers, a sequence iterator and a table of child predicates. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the library versions. Several members it calls have also been renamed elsewhere: the sticker flip flags, the item's shared state field, the selection listener callbacks and the sticker's center accessor. So this class no longer fits its neighbours. It should use the standard types, call the current names, and keep the same selection, eraser, sticker-list and resize behaviour.

Today StickerParentView holds hideEraserRunnable in a LazyHolder built from a FilterLambda. It walks its children through SequenceUtils.filter with predicates from ChildPredicates, steps through them with a SequenceIterator, and builds getStickers() from a DerivedSequence and a FilteredSequence that SequenceUtils.toList collects. Elsewhere it writes sticker.isFlippedHorizontally and isFlippedVertically, assigns item.touchHelper, and calls listener.onStickerSelected and onStickerDeselected. In onSizeChanged it reads sticker.getCenterPoint(). The neighbouring classes are switching to kotlin.Lazy, kotlin.sequences and Continuation, and the members this file touches carry new names. Until this class follows, it is the one left behind.

I want the plain standard library and not another thin wrapper. ViewGroupKt.getChildren already returns a Sequence, so SequencesKt.filterIsInstance, map, filterNot and toList can take it directly, and LazyKt.lazy takes the same initializer. The lazy field becomes a kotlin.Lazy. The three child walks in the eraser fallback, getStickers and onSizeChanged map onto the standard calls one for one. The two places that used ChildPredicates only ever cast the survivors to StickerDrawView, so those predicates were probably type checks. filterIsInstance with StickerDrawView.class states that directly and makes the later cast safe.

The getStickers chain needs the most care. It maps with DispatchFunction(18) and then filters with DispatchFunction(11), and FilteredSequence was built with false, which I read as "keep what does not match". So filterNot is the counterpart, not filter. If I pick the wrong one, the list flips to the dropped entries. Child order must stay as it is, since the doc comment promises stickers in child order.

The other edits are renames that follow the classes they point at. In the add path, the flip flags become flippedHorizontally and flippedVertically. The odd crossing of isFlipX to a y-axis scale stays as it is; only the field names change. item.stickerState gets parent.touchHelper where item.touchHelper did before. Every deselect site calls clearSelection and every select site calls selectSticker, and the stray getSticker() call before each clearSelection stays. The resize path reads getMappedCenter. I still need to confirm that these names match what OnStickerOperationListener, StickerDrawView and TransformableDrawable now declare.

Some things outside the class need a look. FilterLambda has to work as a Function0 for LazyKt.lazy, and DispatchFunction has to work as a Function1 for map and filterNot. Any caller that reads hideEraserRunnable through the old holder's accessor has to move to getValue(). Once nothing else uses the retired helpers they can go, but I will check for other users first. The now-unused imports come out, and Iterator, Lazy, LazyKt, Sequence and SequencesKt come in.

Tests should pin down the behaviour. getStickers returns the same stickers in the same order, with the predicate's matches left out. With no current item, the eraser fallback picks the first child that is a StickerDrawView and can draw. The size-change rescale still runs only when all four sizes are positive and one of them changed. Adding, selecting and deselecting fire selectSticker and clearSelection exactly where the old callbacks fired. The hide-eraser runnable is built once, on first access.